Every UI test class that clicks ButterKnife-bound views repeats the same setup that turns ButterKnife's debounced clicks back on before each test. This duplication is easy to forget when a new test class is written, and a forgotten copy makes clicks silently fail depending on test order. Click handling should just work in every test without per-class boilerplate.

Right now each of these test classes, all of which extend AppTest, has its own @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. The reason, as the comment says, is that a ButterKnife click disables further clicks and re-enables them through a posted task, and the end of an earlier test may drop that task. Because the field is static, it stays false into the next test, and that test's first click does nothing. The fix is correct, but it is copied word for word across many classes.

I want the reset to happen once for every test. The shared base class, AppTest, is the natural place for it, though I still need to check its existing setup and teardown order so the reset runs before any activity is built. After that, I delete each per-class copy together with its now-unused imports: DebouncingOnClickListener, Before, and ReflectionHelpers. Any file that still uses ReflectionHelpers elsewhere keeps that import. A good test runs a click-driven test right after another test that ends on a click and checks that the second click still fires.